The tickets pager screen crashes in onCreate when its "JUMPTOEVENT_action_type" argument holds a name that differs in case from an ActionType constant, or matches none at all. It should accept the name regardless of case and treat an unknown name as no action instead of crashing.

Right now onCreate reads the argument with requireNotNull and passes it to TicketsSDKSingleton.ActionType.valueOf. That needs the exact constant name, so any other text, including a case variant, throws IllegalArgumentException and takes the screen down. I want to keep the requireNotNull, so a missing argument still throws. One option is to uppercase the string and wrap valueOf in a try/catch. That assumes every constant name is uppercase and uses an exception for ordinary control flow. I would rather search values() with firstOrNull and equals(..., ignoreCase = true). That returns the matching constant, or null for a blank or unknown name.

The catch is that actionType can now be null. Its declared type and every place that reads it probably need a look to make sure null is handled. EventTicketsView parses EventIdType with valueOf in the same way, so I am giving it the same matching; there the separate blank check becomes redundant. Tests should cover four cases: an exact name, a lower-case name resolving to the same constant, an unknown name giving null, and a missing argument still throwing.